On a terminal's detail screen, while I broadcast the microphone to that terminal, another task can start and then stop, for example a remote task on the same terminal. The app then acts as if my broadcast had ended, even though it is still running. Pressing back leaves the screen without asking whether to stop the broadcast, so the microphone stream can keep going with nothing on screen to control it. The detail screen should ignore stops that belong to other tasks. Back should still ask me to confirm stopping my own broadcast.

The detail screen starts a broadcast with bt_start_broadcast and shows the ll_stop_broadcast panel. After that, back follows a two-step path: the first press hides the panel. The second press should open a confirmation dialog while a broadcast is active, and only finish the activity when nothing is running. The existing test that stops our own task already checks that the stop toast appears, the timer resets to "00:00:00" and the audio stops. That path works. What goes wrong, probably, is that the screen takes any task-stop notice as the end of its own broadcast and clears its "broadcasting" state, without checking that the stopped task ID is the one it started. Then the second back press finds nothing running and finishes.

The fix should be in how the detail screen handles stop notices. It should act only when the stopped ID matches its own terminal task ID, which is probably the one held by the broadcast control. I do not want to drop the stop handling, because the stop-our-own-task test depends on it. I also still need to check where the back handling reads that state, so that both paths use the same source.

The test starts a broadcast and waits for the panel. It then has the server play remote task 13 on the terminal and stop it, and lets the host run for a second. It sends back twice and asserts that the activity is not finishing and that the latest dialog is showing. That covers the case where another task's stop leaks into our state, and it reuses the panel-hiding first press.